When the previous-orders list resumes, it still tries to refresh a device-list row. That row type no longer matches what the list now holds, so the resume hook does nothing useful. On resume, the list's upsell banner should be shown, the same way the device list used to be refreshed.

Today FirstApplicationActionRunner, which ItemListRenderer runs as the resume callback of its lifecycle event effect, filters the items for OrderListItem.DeviceList, takes the first one and calls refresh() on its actions if they are non-null. The list is now built from the newer item shapes, such as UpsellBannerItem, OrderItem and Footer.INSTANCE, and the presenter adds an upsell banner. So the resume work should target the banner: the first UpsellBannerItem's model gets show().

I'm keeping the same filter-then-firstOrNull form rather than scanning for every banner, because the existing contract is "first in list order only". An empty list, no banner, or a null model stays a no-op. The local productActions variable probably needs its declared type switched to whatever type the banner's model has. The comment above the loop still says DeviceList and should be updated to match. A test should pin down three things: with two banners, only the first one's show() runs; nothing happens with no banner; nothing happens when model is null.